On the circle works search screen, pulling up to load more results returns the same page again, so users see duplicates and never reach later results. Load-more should fetch the next page. Leaving the screen should also stop the background search work it started.

In onLoadMoreBegin the runnable posted to mPtrFrame waits 100 ms, calls refreshComplete to close the footer, and then calls getData. Nothing advances page, so every pull-up asks for the page already loaded. The fix is to increment page right before getData inside that runnable. That keeps paging tied to the load-more gesture rather than to getData itself, which is probably also used for fresh searches. I still need to check that a new search or pull-down refresh resets page to its first value, and that results are appended rather than replacing the list. A test should confirm that two consecutive pull-ups request two successive pages.

The activity also runs a HandlerThread behind msearchHandler for the MESSAGE_FILTER debounce, and nothing stops it when the activity goes away. I'll override onDestroy to remove pending MESSAGE_FILTER messages, quit mHandlerThread, and then call super.onDestroy. That way a queued filter cannot run against a destroyed activity, and the thread does not leak.